The split-text panel, like the other text-editing panels, is built on a fragment base class with unclear names. Its lifecycle hooks are single-letter overrides, it sets a base-class flag by hand instead of calling the parent, and it reads layer settings through a field whose name no longer matches the renderer. As a result it does not build against the standard androidx Fragment and is hard to follow. The panel should be a plain androidx Fragment using the usual lifecycle methods and the current renderer and view-lookup APIs. Its split behaviour on close must not change.

Today SplitTextFragment extends androidx.fragment.app.n_2 and overrides x, w and z. By what they do, these are onCreateView, onCreate and onDestroyView: x inflates fragment_split_text and builds SplitTextBinding, w only forwards to super, and z runs the split logic. At the end of z the code sets I = true. That is probably the base class's "super was called" marker, set by hand because z never calls its parent. The fragment also casts layer.config to LayerConfig everywhere, and it finds btn_done and rv through ViewUtils.findChildViewById.

The sibling panels are moving the same way. TextEditFragment, CurveTextFragment and HighlightFragment are switching to androidx.fragment.app.Fragment, and the renderer's settings field is now reached as layer.layer instead of layer.config. The child-view helper lives in ViewFinder, which HighlightFragment already uses. If this file stays as it is, it no longer compiles against those types. So the fix is the same mechanical move here, kept in step with the other panels rather than done differently.

I'll extend androidx.fragment.app.Fragment and rename x, w and z to onCreateView, onCreate and onDestroyView, keeping their signatures and bodies. The one change in behaviour I need to get right is the flag. I replace I = true with super.onDestroyView(), and I put it last, after doneListener and current are cleared. Then the whole split pass still runs before the base class tears anything down, and the framework sees its super call instead of a field that may not exist. Writing to a Fragment field by hand would tie the panel to framework internals, so I won't do that. onCreate stays a pass-through to super.onCreate.

Every cast of layer.config to LayerConfig becomes layer.layer. That covers the constructor, setLayer, buildItems, and the enabled3 reset, the reordering and the single-run add in onDestroyView. The meaning of each read must stay the same. The text still has newlines replaced by spaces. With animated set, a lone character between U+FBFF and U+FD1D (both excluded) still becomes its position in that range. padShortWords still appends a space to one-character words. On close, enabled3 is still cleared, a new ElementModel sized to label.length() is still inserted when maxIndex is -1, and the entry at maxIndex is still moved to the front with its settings copied to the other runs before maxIndex is set to 0. The ViewUtils import becomes ViewFinder, and the two findChildViewById calls keep their ids. The null checks around them stay as they are.

Other things still need a look. Any code that reached this fragment through the old method names needs updating, and so does any place that calls l() instead of requireContext(), as HighlightFragment does. The fragment manager code that hosts these panels should also be checked so it accepts a plain Fragment. The Layer and TextBitmapRenderer imports stay as they are.

A test should attach the fragment to a host activity with a TextBitmapRenderer layer and check several things. The word list should match the layer text with newlines turned into spaces. With padShortWords, single-letter words should get their trailing space. Checking some words and then removing the view should leave filters, maxIndex and enabled3 as the old code left them. It should also check that destroying the view raises no missing-super exception, and that current and the done listener are cleared afterwards.